Game code has no way to check whether another app is installed, or to send the player to another app's store page. We need both, for cross-promotion. They must behave sensibly when no platform host is attached. Checks should report not installed, and opening a page should do nothing.

PlatformService already wraps the host that GameLoop's getScreen returns. It reports reward status and falls back to Status.NONE when that host is null. The GameBridge interface is gaining isAppInstalled and openAppPage. It is also gaining inviteFriends, and trackGain is being folded into trackSpend. Game code should not reach into GameLoop and risk a null host, so the two app methods belong on PlatformService with the same null guard. Scattering `getScreen()` calls would repeat that guard at every call site. For a null host, isAppInstalled returns false and openAppPage does nothing.

All the trackGain callers have to move to trackSpend, since that method is leaving the interface. Every GameBridge implementation also needs the three new methods, and those still need a look. A test should use a stub GameLoop that returns null and check that isAppInstalled gives false and openAppPage does not throw. With a mock bridge, it should check that the package name is passed through and the result is returned unchanged.